Two problems occur when tracking targets are loaded through SDKInterface. Loading a tracking target (3D or 2D) or changing a target's tracking state crashes with a NullPointerException if no camera renderer is attached. Loading a target under an instance tag that is already in use silently drops the earlier target from the observed list. Its object stays enabled and registered with the SDK, so it leaks. Loading and toggling should work with or without a renderer. Re-using an instance tag should cleanly retire the old object.

Today, both load paths in SDKInterface create the target, hand it to TrackingTargetObserver.addTrackingObject, and then call mCameraRenderer.syncTracking unconditionally. setTrackingObjectState does the same with unSyncTracking and syncTracking. When mCameraRenderer is null, each of these throws before returning the object name or setting the object's tracking flag. The fix is to guard every renderer call with a null check and leave the rest of each path alone. In setTrackingObjectState, setTracking(isTracking) still runs after the guarded block, so the existing order is kept when a renderer exists. Without one, the object's own flag is still updated. I'll adjust the comment there to say the sync ordering applies only when there is a renderer.

The second problem sits in the observer. It stores targets in a ConcurrentHashMap, and put with an existing instance ID replaces the entry and discards the old one. That old object keeps tracking and stays registered with the SDK. Removing it requires the SDK, so addTrackingObject gets the SDK as a new parameter, and both call sites here pass mSDK. In the observer, the replaced target's object is disabled and removed only when it is a different object from the new one. Re-adding the same object must not tear it down. Other callers of addTrackingObject, if any, probably need updating too. While in the observer, createTrackingTarget now removes all returned objects from the SDK when more than one comes back, instead of leaking them.

Tests should cover four cases. Loading 3D and 2D targets and toggling state with a null renderer must not throw, and the object's tracking flag must still change. Adding a second target under the same tag must disable the first object and remove it from the SDK. Re-adding the identical object under the same tag must leave it enabled.